On a fresh install, the plugin's first start behaves as if its settings were empty. Join and quit messages and the unknown-command reply probably come out blank until the server restarts or reloads. The first start should use the default settings straight away.

Right now onEnable registers the event listeners first: the plugin itself, Randomizer, QuitJoin, UnknownCmd and onChat. Only after that does it clear LastMessage and write the default files when they are missing. The listeners other than onChat read Config.yml when they are constructed, probably into fields. So on a first start each of them loads a file that does not exist yet and keeps an empty configuration. onChat only makes File objects when constructed and loads its files on every chat event, so it recovers. The others probably do not.

I could make every listener reload its files per event, the way onChat does. That means touching several classes and reading the file on each event. Building the listeners after the file-writing block fixes the cause in one place, so I'm moving the whole registration block there and noting why. Registering Main itself later is harmless, because the command setup still comes after it. A test should start with no files and check that the default join message and the "We do not know about this command!" reply appear on that first run. It should also check that an edited, already existing Config.yml is kept and its Join text is used.